The permission requester still reads and writes its "already asked for permissions" flag through the old `Prefs` helper. The other SDK state (access token, guide-shown flag, button position) lives in the user-info preference store. This flag should live in that same store, so SDK preference state is kept in one place and stays consistent.

On Android M and above, `requestPermissions` lazily loads `permissionRequested` once from `Prefs.getPreferences(activity)` under the key "x-com.bugtags.library-permission-req". If that flag is false, it commits true through `Prefs.getEditor(activity)` before building the permission list, so a denied request is never asked again. The rest of the SDK is moving its flags onto `PreferenceUtils.getUserInfoPrefs` and `getUserInfoEditor`, and this class is one of the last users of `Prefs`. Leaving it there would split the SDK's state across two stores. I keep the key string and the write-before-request ordering exactly as they are, and only swap the accessor and add the import.

One edge case needs a look. If the user-info store is a different file from the one `Prefs` wrote to, a flag saved earlier is not carried over. Those users would be asked once more. A test should check that after one call on M and above the flag reads true from `getUserInfoPrefs`, and that a second call does not ask again.